Storing a signal record in the protocol store goes through an opaque dispatch object selected by a numeric index (`SwitchFunction(10, …)`). It is hard to read and easy to break when cases are renumbered. The write should state plainly that it upserts the record through the records adapter, with no change in behaviour.

Right now the write path in `SignalProtocolStoreImpl` passes `SwitchFunction(10, records, SignalRecordEntity(kind, recordId, plaintext))` as the body of the database action, along with `records.database` and the two boolean flags. Case 10 probably ends up calling `records.signalRecordAdapter.upsert` with the transaction handle and the entity. The integer tag hides that, and the call only works if the numbering stays stable. I'm replacing it with a lambda that calls `records.signalRecordAdapter.upsert(it, SignalRecordEntity(kind, recordId, plaintext))` directly. The `app.dispatch3.SwitchFunction` import then goes away, and `RecordQuery` becomes an import alias for `app.database.DatabaseAction2`, so the action type the lambda must satisfy is the functional one.

`records.database` and the false/true flags stay as they are. I still need to check that `DatabaseAction2` is a functional interface whose single parameter matches what `upsert` expects for `it`. I also need to see whether other uses of `RecordQuery` in this file are happy with the alias, and whether other call sites still depend on case 10. A test should store a record, then load it back by kind and id. A second store under the same key should overwrite the first rather than duplicate it.